The pickup update job still refers to the view model's state as `state` and to the busy flag as `isUpdating`. The view model now exposes `uiState` and names the flag `isSubmitting`, so the job no longer matches it. The job should use the current names so that updates clear the busy flag on both success and error.

PickupUpdateJob reads `owner.state` and, in both the success and error branches, copies the state with `isUpdating = false`. The view model's state holder is now `uiState`, and the flag in the state type is `isSubmitting`. The job therefore refers to names that probably no longer exist and no longer compile. I only need to point the job at `owner.uiState` and set `isSubmitting = false` in both branches. The rest stays as it is: the success message, the order of `onPickupUpdated` before `onSuccess`, and the reload on a 409 conflict.

I'm not adding a compatibility alias on the view model. That would keep two names for one thing. I should still check other places that read `state` or `isUpdating` on PickupViewModel, since this one file is the only place I'm editing. A test should confirm three things. First, after a success `isSubmitting` is false, the message is the caller's, and `onSuccess` runs after the pickup is updated. Second, after an error `isSubmitting` is false and the message is the error's user message. Third, a 409 triggers `reloadPickup`.